The student submission model no longer builds against the current request-callback base class or the empty-data interface. Its success handlers take nullable results, which the callback types no longer accept, and it still reads the revise, show-image and doing flags as properties. Submission of student work (notebook upload, photo answers, building the topic JSON) needs to compile again and behave exactly as before. A null result must still be accepted and handled. Every flag must still count as true only when it is explicitly true, so the uploaded showImage, doneStatus and revise values do not change.

Today SubmitDataModelV4 declares its callbacks with non-null type arguments: `RequestCallback<String>?` for the constructor parameter and `mCallback`, `RequestCallback<HandWriteNewSubmitStuHelper.Result>` in `startNew`, and `RequestCallback<MutableMap<String, IEmptyData>>` for the photo-answer check. Yet every `onSuccess` override takes a nullable parameter. The likely cause is that the callback base class now uses `T` directly in `onSuccess`. If so, an override taking `X?` only matches when the type argument is itself `X?`. The flags are a second problem. `isExistRevise`, `isShowImage` and `isExistDoing` are read as properties, but the data type probably exposes them only as functions returning a nullable Boolean now.

I could put `!!` or a null guard at each `onSuccess` and keep the non-null type arguments. That would change behaviour. Nulls are meaningful here. For example, the photo-answer callback treats a null result as "keep the current map", and that comment must stay true. So the type arguments become nullable, and the function signatures already written stay as they are. For the flags, I call the functions and keep the existing `== true` comparisons. That keeps the rule that null and false mean the same thing. `showImage` stays 0 when there is no data or the flag isn't true. `doneStatus` is 1 only when doing is explicitly true and otherwise 2. A question lands in `activeReviseIds` only for area 3 with revise explicitly true.

The constructor type change spreads to other files. The test subclass that passes its callback straight to the V4 constructor needs the same nullable String type. Whoever builds a V4 model probably also needs a look so the callbacks they pass still fit. SubmitDataModelV5 has the same pattern: constructor callback, notebook helper, AI-score helper, and the same flag reads. The merge utility reads and sets the same flags. The calendar presenter and the restore callback carry the same non-null type arguments. Other callers of `RequestCallback` elsewhere probably need the same treatment.

Tests should first confirm the module compiles. They should then pin down the JSON that is built. A null `emptyData` gives `showImage` 0 and `doneStatus` 2. An `isShowImage` of null or false gives 0, and true gives 1. `isExistDoing` true gives `doneStatus` 1. Only area 3 with revise explicitly true produces emend state 2. A null photo-answer result must leave the existing map in use.